When a generic dialog is shown a second time from the same arguments, its buttons come out in the wrong order. Laying out the buttons reverses the caller's list in place, and a button's dismiss-on-click setting is lost when it goes through a parcel. Reshowing a dialog should give the same button order and the same dismiss behaviour as the first showing.

Right now addButtons calls Collections.reverse directly on the buttonDescriptions list it receives. That is the caller's list, probably the same one stored in the fragment's arguments. The first layout flips it, so the next layout from those arguments flips it back, and the buttons swap places. I could make callers pass a fresh list, but that is easy to forget at every call site. Copying into a new ArrayList inside addButtons and reversing the copy fixes it in one place. The first-added button still ends up last, so [A, B] still lays out as B then A, and the arguments keep their order. I'll update the comment to say this.

Also, ButtonDescription's Parcel constructor reads only title and tag, and writeToParcel writes only those two fields. dismissOnClick therefore reverts to its default after a round trip through a parcel. I'll write it as a byte after tag and read it back in the same position, keeping the read order matched to the write order. The test should show the dialog, click through, show it again from the same arguments, and check that "Continue" is still at button index 1.